The class that decides which home tabs (copywriting, draw, dub, and the AI chat tab) are shown is called CacheCleaner. Its login-time refresh is called clean(). Neither name says what the code does: it clears no cache. It reads the tab-show switches from config. Readers of HistoryRecordActivity, NewGuideActivity, HomeGuideFragment, FusionMainActivity and VipViewModel are misled about what is going on. I want the class named and documented for what it really is. Callers, including the login completion path and the tests, should refresh the tab switches through an honestly named entry point. Tab visibility behaviour must not change.

Today HistoryRecordActivity asks CacheCleaner.isCopywritingEnabled(), isDrawEnabled() and isDubEnabled() several times over. It asks in order to set tab visibility, collect tab indices, create CopyWritingRecordFragment, DrawRecordFragment and HistoryDetailFragment, and add those fragments to the list. The class itself only holds static booleans such as firstTabShown, secondTabShown and thirdTabShown, read from SettingStore config. Its clean() method does nothing but call initTabConfig(). Its own comment says it re-reads the tab switches after login. So the name is simply wrong, and anyone tracing the login flow in VipViewModel would expect cache deletion.

The fix is a rename to TabConfig. I am adding a class comment that says it holds the home tab switches taken from tabShowConfig. I could keep clean() as an alias, or rename it to something like reload(). But initTabConfig() already exists and already does the job. Tests such as HistoryDetailFragmentTest already call it directly. So I am dropping clean() and pointing its callers at initTabConfig(). That leaves one way to refresh, not two names for the same thing.

Every importer has to follow. That means HistoryRecordActivity and NewGuideActivity for layout visibility, and HomeGuideFragment for its tab visibility. FusionMainActivity uses isAiChatEnabled() for the AI chat fragment and tab, and also in its static mineTabIndex. VipViewModel's onComplete after login has to call TabConfig.initTabConfig() where it used to call clean(). StartTest and HistoryDetailFragmentTest need the same treatment. I should still search the rest of the project for any other CacheCleaner reference, including reflection or ProGuard keep rules, since a leftover would break the build or the shrinker config.

One thing to keep in mind: FusionMainActivity.mineTabIndex is a static final computed when the class loads. Renaming does not change when that happens, so its existing dependence on initialisation order stays as it is. In HistoryRecordActivity, the index fields listTabIndex, chartTabIndex and detailTabIndex still come from tabViews.size() in the same order, so the mapping from index to fragment is unchanged.

For tests, the existing Robolectric cases are the right guard. HistoryDetailFragmentTest initialises the tab config, builds HistoryRecordActivity and clicks the dub tab. StartTest refreshes the config and checks that the main screen opens the tab that mineTabIndex names. Both should pass unchanged apart from the call site. That shows the rename kept the visibility and the index behaviour.